The audio cache service has three faults. A change made while a save is running is treated as already saved, so a later "save only if changed" skips it. A cache file loaded by the LOAD_CACHE command while no file is current never becomes current; its result is dropped. When a download fails with a message, the error broadcast puts the message in the FILE extra, so listeners cannot tell which URI failed. Changes during a save should be saved next time, a LOAD_CACHE load should take effect, and error broadcasts should carry both the message and the failing URI.

The save-completion handler sets lastSaveTime to System.currentTimeMillis() when the saver reports success for savingFileName. The saver runs as a separate foreground service, so time passes between starting it in the saver start-up code and receiving the result. Any change in that window moves lastChangeTime forward, but it is still earlier than a lastSaveTime taken at completion. The next saveCurrentCache with the only-if-changed option then probably sees nothing new and skips the save, even though the file on disk lacks that change. The fix is to record when the save starts and, on success, move lastSaveTime to that moment. I keep a saveStartTime field and set it next to savingFileName, just before the saver intent is started. Setting it there, not inside the result handler, ensures it matches the save that actually runs. CANCELLED and ERROR still leave lastSaveTime untouched, as they do now.

The load result handler accepts a result only if its file name equals currentFileName. That holds when setCurrentFile starts the load, because the file is probably already current by then. It fails for LOAD_CACHE when no file is current: currentFileName does not match, so the result is ignored and the loaded entries are lost. The real question is whether this file is still the one being loaded, so I compare against loadingFileName. setCurrentFile(fileName, true) then makes it current and merges the existing entries. A result for a file that has since been replaced by a newer load is still ignored, which keeps the stale-result protection. I still need to check that every path starting the loader sets loadingFileName, including the setCurrentFile path, and that it is cleared or replaced when a different load starts.

For download errors with a message, the dedicated ERROR broadcast currently puts the message under the FILE extra. FILE is used elsewhere for a file or URI, and the generic error sends it empty. I move the message to the ERROR_MESSAGE extra, the same key the downloader uses, and put fromUri in FILE. Receivers that showed FILE as text will need a look, because they will now get a URI.

Other options the code suggests fall short. Clearing lastChangeTime on save completion has the same race. Comparing the load result against pendingFileName would miss loads that were never pending. Setting currentFileName in the LOAD_CACHE handler before the load finishes would change what the rest of the service treats as current too early.

The tests should load the same saved cache twice: once through setCurrentFile and once through LOAD_CACHE with no current file. Before each run they should destroy the controller, clear started services and cache maps, and then check that currentFileName is the loaded file and the item keeps its file name, DOWNLOADED status and progress 100. A further test should make a change while a save is running, finish the save, and check that a second only-if-changed save still starts the saver. The error broadcast test should check both extras.